The commit test for a plugin update stops at the downloaded APK sitting in the pending directory. It never shows that the next start actually installs it and replaces the old version. That is the outcome users care about, so the test should cover it.

The test currently checks that the commit results come back as "[true, false, false, false]". It also checks that odin_plugin_calc_2x0x0.apk lands in the pending dir and that the downloads dir is empty afterwards. What it does not check is the promotion on the next start. Loading goes through a fresh PluginCenter and finishes with a callback posted to the main looper. Under Robolectric, that looper has to be idled by hand while background threads work. TestHost already has such a loop inside its init helper, and PluginSettlerTest has its own copy with different bounds.

Rather than write a third copy, I'm pulling the loop out into a shared runMainLooperUntil that takes a BooleanSupplier. It keeps the 20-second deadline and asserts that the condition holds at the end. The settler test will use it as well. The new assertions are that the 2.0.0 apk exists in installedDir and that the 1.0.0 apk is gone, so the test pins both the install and the replacement.